The database implementation has drifted from its DAO types. Its getters are named after unrelated tables: getCreatorDao returns a PackageInfoDao, getCategoryProgressDao returns a RecentSearchDao, and getLessonDao is still typed as LessonDao. The DorteVo accessor builds the wrong class, and the type-converter map calls static methods that the DAO classes don't offer under those names. There is also no clearAllTables, so callers cannot wipe every cached table at once, for example on sign-out. I want the accessors named after what they return, each wired to the right implementation, and a working clearAllTables that empties all 18 tables.

Today each DAO sits in a volatile field and is built lazily. The getter checks the field, and only if it is null does it take the lock on this, check again and construct. That pattern is sound, so I am leaving it alone. The problem is the names around it. getQuizDao returns ExamInformationDao. getDorteVoDao returns CategoryRepository but builds a DorteVoDaoImpl. getPackageDao returns NoticeDao, getCategoryDao2 returns NoticeQuery, getCourseTypeDao returns QuestionAnswerDao, and getCreatorDao returns PackageInfoDao. Anyone reading a call site has to look up the return type to learn what it really touches. The javadoc on each field says "Backs getX", so it repeats the same wrong names.

I am renaming the getters after their return types: getExamInformationDao, getCategoryRepository, getCategoryDataSource, getNoticeDao, getNoticeQuery, getQuestionAnswerDao, getPackageInfoDao and getRecentSearchDao. I considered renaming the interfaces to match the old getter names instead. That would pull in far more code, and the types already describe the tables better than the getters do. I am not renaming the backing fields either. They are private, and changing them adds noise without changing behaviour, so I only correct the "Backs ..." comments. The lesson field becomes CategoryDataSource, because ExamTypeDaoImpl, which the getter builds, implements that interface for the live_exam_type table. The DorteVo getter will construct DataManager, which implements CategoryRepository and handles the 53-column DorteVo rows.

Every getter carries @Override, so the abstract MelnoViaDataBase has to declare the same new names and types, or this class will not compile. Every caller of the old names needs updating too, and I still need to go through them. The converter map follows the same logic. Its keys become CategoryDataSource in place of LessonDao, and its calls become DataManager.getEmptyList, getEmptyList on EmptyListSourceA, EmptyListSourceB and CategoryDaoImpl, and getRequiredConverters on ExamInformationDaoImpl, NotificationCallbackDaoImpl and RecentSearchDaoImpl. I need to confirm that each of those static methods really exists with that name. The map holds one entry per key, so a duplicate key would silently overwrite an earlier entry.

clearAllTables is the new behaviour. It asserts it is off the main thread, takes the writable database and begins a transaction. It sets defer_foreign_keys, so constraints are checked only at commit and the order of the deletes does not matter. Then it deletes from all 18 tables, which are the same ones the InvalidationTracker is created with, so observers hear about the wipe. After a successful run it marks the transaction successful.

In finally, it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. VACUUM cannot run inside a transaction, and the caller may have an outer one open. So I guard VACUUM with inTransaction rather than letting it throw. Note that the checkpoint and the guarded VACUUM also run when a delete fails, since they sit in finally.

Tests should check several things. Each renamed getter returns the same instance on repeated calls, and that instance is the expected class, DataManager for getCategoryRepository and ExamTypeDaoImpl for getCategoryDataSource. clearAllTables should leave every one of the 18 tables empty, even when rows reference each other through foreign keys. It should throw when called on the main thread. It should complete without error when called inside an outer transaction, where VACUUM is skipped. A table observer should be notified after the wipe. The converter map should have exactly one entry per DAO class.